Several view models and screens reach shared services through Java-style getter calls, and view-state names are inconsistent. The loading flag doesn't read as a yes/no question, the order-history payload has a vague generic name, and parameter names for the same values (auth token, coordinates, place identifier) differ between use cases. This makes call sites noisy and easy to misread. I want session state, the cached search address, view-state fields and use-case parameters to follow one idiomatic naming scheme throughout, with no change in behaviour.

Right now `OrderHistoryViewModel` calls `sessionManager.getCurrentSessionState()` and `localCache.getSearchAddress()` as methods. It writes a `loading` flag and a `data` field into `OrderHistoryViewState`. It also calls `getPlace.execute` with named arguments `id`, `latitude` and `longitude`. Other view models repeat the same getter calls, and the places repository takes `token` where everything else says `authToken`. The logic is fine. The inconsistency is in the names.

I'm making these renames together because the session manager, the local cache, the view states and the use-case signatures are shared. Changing one forces every caller to change in the same pass. So I'll turn the session state and search address into properties. I'll name the boolean `isLoading` and the order-history payload `orderHistoryResponse`, so it says what it holds. I'll align `getPlace` on `authToken`, `place`, `lat` and `lng`, matching the `authToken`, `lat` and `lng` that `searchPlaces` already uses. I'm leaving the use-case result's own `state.loading` as it is, because renaming it would spread into every data-layer class for little gain.

Behaviour has to stay identical. The merged `ordersList`, the effect that carries only the latest response, the logout on session-ending errors, and the `!!` on the cached location all behave exactly as before. The fragments and adapters that read `data`, `loading` or `placeFavorite` from view states probably need updating too, and so do `SessionManager`, `LocalCache` and the `GetPlace` declaration. Mostly the compiler will check this. A view-model test should still confirm that `isLoading` toggles around a fetch, and that `orderHistoryResponse` and `ordersList` are populated as before.